The adapter class for the row of recommended games is named with a typo, "Adatper" instead of "Adapter". The misspelling spreads to every import, field and constructor call that uses it. That makes the class hard to find by search and invites more misspellings. It should be spelled correctly everywhere it is used, with no change in behaviour.

The recommended-games adapter is declared as AppGameAdatper in com.bp.launcher.adapter. Its ViewHolder type parameter refers back to that same misspelled name. In AppDrawerGrid the typo shows up three times: in the import, in the final gameAdapter field type, and in the constructor call that feeds gameRecycler. AppListActivity has the same three uses. The fix is a plain rename to AppGameAdapter. Java requires a public class to live in a file matching its name, so the source file has to be renamed along with the class. I'd rather rename it cleanly now than add a correctly named subclass or alias, because that would keep both spellings around.

Nothing about behaviour changes. setData, the click handling and the layout manager setup all stay the same. I still need to search the rest of the project for any leftover reference to the old name, for example in XML, reflection strings or ProGuard rules, because those would break at runtime rather than at compile time. No new test is needed. A successful build plus the existing screens still showing the games row is enough confirmation.